The close control on the permission settings dialog is only an icon, so users do not know what it does. It should show the word "关闭" beside the icon. When the dialog shows a cancel button in place of the close icon, no stray "关闭" label should stay on screen.

Today, when either cancelButtonText or cancelButtonTextResId is set, the dialog shows negativeButton and spacer and hides binding.close. Otherwise the close icon stays as the dismiss control. I am adding a text label next to the icon in the layout so the icon carries a word, as the expand control in MaxHeightExtendLayout now does. The catch is that both branches hide only the icon. Without a matching change, the word would be left floating whenever a cancel button takes over. So both branches must also hide the label. I look it up by id from binding.root and call setGone, keeping it next to binding.close.setGone(). Wrapping icon and word in one container would also work, but it means reshaping the layout and the click target. The close click handling should stay on the icon.

For the test, I use the location flow on the recommend tab. The app's own prompt must show no "关闭", because it uses a cancel button. After the user taps 允许 and the system permission is denied, the settings dialog must show both "去设置" and "关闭". Both cancel branches need the same hide, so either form of cancel text covers it.